When requesting a password-reset SMS code fails because the server call throws, the screen should cleanly report failure. Today the background thread can crash, or reuse an earlier reply and show a wrong outcome. It should never act on a missing or leftover result.

ResetPasswordCodeThread stores the reply from ServerDataLoader.getSMSByUserPhone through ResetPasswordActivity.setOperationInfo. If that call throws, the catch only logs. The thread then reads getOperationInfo(...).dataFlag and compares it with "success". Two things can go wrong there. If nothing was stored yet, that read probably throws a NullPointerException on the worker thread. If an earlier request left a reply behind, the old dataFlag decides the message, so a failed request could look like it succeeded.

I could guard the read with a null check, or send a failure message straight from the catch. But the same catch-then-read pattern appears in many sibling threads, such as the other reset, login, register and like threads. Storing a fresh OperationInfo in each catch is one small, uniform step that clears stale state and leaves the existing success check and message path unchanged. I still need to confirm that a new OperationInfo gives dataFlag a non-null default. Otherwise the equals call fails the same way. A test should make getSMSByUserPhone throw after a prior "success" reply and check that the handler receives the failure message and nothing crashes.